The splash screen's countdown view exposes only unclear single-letter methods (a, b, c, and an overloaded a). Callers cannot tell what starting, stopping, checking state or the finish callback do without reading the view. I want descriptive names so the splash logic reads clearly and is harder to misuse.

Today CountDownView has b() to start the countdown, c() to stop it, a() returning the counting flag, a(listener) to register the finish listener, and a listener interface whose only method is also a(). The two overloads of a() are especially confusing. In SplashActivity, a comment had to explain that the tap navigates only when a() is true and that c() runs first. I'll rename these to start(), stop(), isCounting(), setOnCountDownFinishListener() and onFinish(). With those names the comment is redundant, so I'll drop it.

This is a pure rename. The tick logic, the guard on the tap, and stopping in onDetachedFromWindow keep the same behaviour. The internal calls change too: the tick calls listener?.onFinish() and onDetachedFromWindow calls stop(). Any other callers of the old names probably need a look, because they will no longer compile. A test should confirm that a tap while counting stops the countdown and navigates once, and that onFinish still fires when the countdown reaches zero.